LineHeaderItem, the composable lambda that draws the line header in the channel list, is typed against unclear helper classes. Its two state fields and constructor parameters use K.c0_2, the composer argument is cast to K.r_2, and the skip logic calls the unclear methods F() and U(). This makes the code hard to read and keeps it out of step with the other channel-screen lambdas, which are moving to the real Compose runtime types. The header should use the standard Compose runtime API names and behave exactly as it does now.

Right now LineHeaderItem keeps valueState and labelState as K.c0_2 and casts its second invoke argument to K.r_2. It skips rendering when `(intValue & 81) == 16` and `composer.F()` is true, and in that case it calls `composer.U()`. Otherwise it reads both states through getValue() during composition and passes the results to the header builder `b_2.k`, along with deviceState, showLabel, a `B.U_2` action wrapper, onClick, the composer and 4096. The only accessor the state fields use is getValue(), so MutableState fits them directly.

In the sibling files I am doing the same mapping: K.c0_2 becomes MutableState, K.r_2 becomes Composer, F() becomes getSkipping() and U() becomes skipToGroupEnd(). I apply it here so that callers constructing LineHeaderItem pass the same MutableState objects they already create elsewhere. Any caller still typed against K.c0_2 needs a look so it compiles. I leave the mask arithmetic, the 4096 flag and the calls to `b_2.k` and `B.U_2` as they are. Renaming those is a separate step, and changing them could alter recomposition.

The risk is behavioural: the skip branch has to stay equivalent. The condition still renders unless the flags say nothing changed and the composer is skipping. If it is skipping, it still jumps to the group end. A test should compose the header, change valueState and labelState, and check that the new title, subtitle and label appear. It should also check that a recomposition with nothing changed leaves the header untouched.